A full reload of the AM online record list clears and refills the list the screen shows while the load is still running in the background. Whatever reads that list on the main thread can see it empty or half-filled during the reload, which can lead to flicker or crashes. The shown list should change only once the reloaded, de-duplicated records are ready, and on the main thread.

In this AsyncTask's doInBackground, the full reload fetches records from offset 0 with a count of 10 via getDatabaseAM3S into the arrList_AMcache field. It then clears arrList_AM, copies the records in, de-duplicates arrList_AM in place with removeDuplicateWithOrder, and returns that same list. All of this runs on the worker thread. arrList_AM is probably what a list adapter reads, so the UI can be reading it while it is cleared and refilled. That is the cause.

I plan to load into a local list, de-duplicate that list in order, and return it from doInBackground. In onPostExecute, which runs on the main thread, I clear arrList_AM and addAll the result before the existing broadcast logic runs. I am choosing this over synchronizing the field, because locking would not stop an adapter from seeing an empty list between the clear and the refill. A null result now leaves arrList_AM empty, which matches an empty load. The arrList_AMcache field is no longer written here, so I still need to check whether other code reads it after a reload. A test should confirm that arrList_AM is unchanged until onPostExecute runs. It should also confirm that the list afterwards equals the de-duplicated load, in its original order.